The pay screen's fragment no longer compiles together with its helper classes. Code that now sits outside the fragment needs to read and update the trade number, read the VIP id, and reach the order view model, but the fragment keeps all three private. The payment flow should build and work unchanged.

PayFragment declares `tradeNo`, `vipId` and `payViewModelDelegate` as private. Several of its neighbours are already public: `payments`, `selectedPayment`, `mainHandlerDelegate` and `accountViewModel`. That pattern suggests logic has been moved out into separate callback or handler classes that take the fragment as a parameter. The same thing is happening elsewhere in this set of changes, for example VerifyTicketCallback reads `fragment.viewModel`, and RegisterPasswordFragment's `viewModel` becomes public. The extracted code probably references these three members, so the private modifiers cause the build failure.

I could pass the values into each helper's constructor instead. But `tradeNo` is a `var` that the flow probably changes after an order is created, so a copied value would go stale. Dropping `private` matches the members already exposed and keeps a single source of truth. Exposing the setter of `tradeNo` is deliberate, because helpers may need to store the number. `payViewModel` itself stays private. Helpers get the view model through the public `Lazy` delegate's `value`, which keeps the fragment's own access unchanged. `vipId` is still read once, when the fragment is constructed. The check is that the project compiles and that a payment run still sees the current `tradeNo`.